The audio fragment for article details declares its Rx observers and disposable container with one- and two-letter type names (aa, a, b) imported from io.reactivex and io.reactivex.disposables. A reader cannot tell from these names what each field is or what contract it follows. The fragment should spell out the RxJava types it relies on, so that its subscription and cleanup logic can be read and reviewed without guessing. Its behaviour should stay exactly the same. Sibling fragments need the same cleanup.

The fragment holds a container in mCompositeDisposable, created in a method other than onCreate alongside a new ArticleDetailMediaPresenter. It also has two anonymous observers. mAudioListObserver receives a List of MediaDetailsBean. mArticleMediaAccessParam receives AccessParameters. In onSubscribe, each observer adds its disposable to the composite, and the comments say the composite is disposed in onDetach. All of this is typed as aa, a and b. It is unclear what those names mean on their own. From the shape of the code, aa is an observer with onSubscribe, which makes it a SingleObserver; a is the container, a CompositeDisposable; and b is the per-subscription Disposable.

I will change only the type names: the three imports, the field type, the two anonymous class declarations with their onSubscribe parameter types, and the constructor call. The calls themselves stay as they are. mCompositeDisposable.a(disposable) remains unchanged in this file, so the add operation on the composite keeps its current spelling. Renaming that call is a separate step, and I need to check that it still resolves against CompositeDisposable before I touch it. I am not changing any logic, because the goal is readability with identical behaviour.

The same pattern appears in the sibling fragments for the RSS feed, the issues preview and the most-read preview. They need matching import and type changes, and some of them also switch their scheduler to AndroidSchedulers.mainThread(). I will check that no other file still imports the short names once these edits are done. There is nothing new to test. The existing tests should still pass: an audio list fetch is delivered to the observer, and detaching the fragment disposes both pending subscriptions. At minimum the project must compile, which confirms that each renamed type matches what the observers and presenter expect.